Across the app, several request and helper methods assign values to throwaway locals that add nothing. In the withdraw edit screen, the MD5 sign is copied into a redundant variable before it goes into the params. This is noise when reading the networking code. It should be tidied without changing what gets sent.

In WithdrawEditActivity, two background runnables build a params map: one for the withdraw rule request and one for the user info request. Each one computes signMD5 with MyHttpUtil.getMD5. It then copies the value into a local named sign and puts that under the "sign" key. The copy does no work, since no transformation or branch sits between the two steps. I'll put signMD5 into the map directly. Inlining the getMD5 call into params.put would also work, but keeping the named value leaves the input string to be hashed easy to see. That matters for the user info call, which hashes "username=" plus the account.

The same cleanup goes through the other files in this pass. A version string is returned directly, a boolean flag in onKeyDown goes away, and list locals that start as new ArrayList and are overwritten at once are now assigned from the parse call. That last change also makes one ArrayList import unused. Behaviour should stay identical: the same keys and values are posted to the same endpoints. A test could check that the "sign" param still equals the MD5 of "" for the rule request, and of "username=" plus the account for the user info request.